The adapter behind the My Listings screen is called ListingAdapter11. The name says nothing about what the class does, and it is confusing for anyone reading the activity, the tests or the resource notes. Rename it so the name describes its role in the My Listings screen, with behaviour unchanged.

MListingsActivity holds its adapter as a ListingAdapter11 and builds it in setupAdapter with an anonymous ListingAdapter11.ListingActionCallback. The tests reach into it too. This test's row helper casts view holders to ListingAdapter11.ListingViewHolder to get the ItemDetailBinding, and rows reads getListingsAdapter() to count items. EditListingSummaryTest and ScheduleActivityTest do the same cast before clicking imageCard. The "11" suffix is unclear and carries no meaning, so I'm renaming the class to MyListingsAdapter. That matches the screen it serves and the wording already in the ResourceIds comment.

This is a pure rename. The constructor parameters and the nested ListingViewHolder and ListingActionCallback stay the same. Only the class name and its references change: the Kotlin declaration, the activity's field and constructor call, the imports and casts in the three tests, and the javadoc in ResourceIds. Other callers still need a search. No new test is needed. The existing tests, with their references renamed, should compile and pass, which shows nothing else moved.